The pull-to-refresh header still uses the SmartRefreshLayout interface and callbacks under short names like `e_2`, `a`, `q` and `h`. It also looks up its layout, image view and drawables through indirection holders instead of the module's own resources. Nobody can tell which callback does what, and a library upgrade could silently break the overrides.

I want the header written against the library's documented API: refresh header, layout, kernel, state and spinner-style types, with real callback names. It should reference resources directly. Refresh behaviour must not change, and the footer and bindings should follow the same convention.

Today `RefreshHeader` extends `LinearLayout` and implements `e_2`, with types imported from `com.scwang.smartrefresh.layout.b` and `.c`. Most of its overrides are single letters. `a` reacts to state changes, `q` scales the icon while pulling and starts the animation, and `h` stops animations when the refresh finishes. `b`, `f`, `j`, `o` and `r` are empty, and `i` returns false. Resources come through `ColorResIds`, `LayoutIds2` and `ViewIds`. None of these names says what it is, so reading or reviewing the file means guessing.

The library has a readable public surface. The `api` package holds `RefreshHeader`, `RefreshLayout` and `RefreshKernel`, and the `constant` package holds `RefreshState` and `SpinnerStyle`. The callbacks it defines are `onStateChanged`, `onStartAnimator`, `onHorizontalDrag`, `onFinish`, `isSupportHorizontalDrag`, `onReleased`, `onInitialized`, `onPulling` and `onReleasing`. I map each letter to its callback by matching signatures and what the body does. `a` takes the layout and old and new state, so it is `onStateChanged`. `h` returns an Int and takes a success flag, so it is `onFinish`. `o` takes the kernel, so it is `onInitialized`. `q` and `r` share the percent/offset/height/extend signature; `q` carries the pulling logic, so it is `onPulling`, and `r` is `onReleasing`. Bodies move over as they are.

Our class is itself called `RefreshHeader`, which clashes with the library interface. I could rename our class, but XML layouts and other callers probably refer to it by name. Importing the interface under an alias keeps the public class name stable, so that is what I do.

For resources, I reference the module's `R` directly: `R.layout.uicommon_refresh_item`, `R.id.REFRESH_IMAGE`, and the drawables `uicommon_agm_refresh_icon`, `uicommon_pull_icon` and `uicommon_loading_animation`. I need to check that these are the same resources the old constants pointed at, because a mismatch would swap icons silently. `LayoutIds.DIALOG_RES_ID` is still used for the rotation animation, so that import stays. The unused holder imports go away.

The header's `onStateChanged` parameters are non-null while the footer's are nullable, and `onReleased` and `onInitialized` take nullable layout and kernel. I keep each nullability as the interface declares it so the overrides still match. `getSpinnerStyle` now returns `SpinnerStyle.Translate`. The same migration applies to `LoadMoreFooter`, which implements `RefreshFooter` and switches on `PullToUpLoad` and `Loading`, and to `TextPairBinding`, which moves to `R.layout.uicommon_text_pair` and `R.id` lookups. Any other users of `ColorResIds`, `LayoutIds2` or `ViewIds` still need a look before those holders can go.

A test should pin down the observable behaviour:
- `onStateChanged` with `PullDownToRefresh` sets the pull icon, or the AGM icon when `UiFlags.isAgm` is set.
- `Refreshing` starts either the rotation animation or the frame animation.
- `onPulling` below 1 scales the image to the percent.
- `onPulling` at 1 or above starts the animation only once, because of the `animating` flag.
- `onFinish` stops a running pull-down animation and returns 0.
- `isSupportHorizontalDrag` is false and the spinner style is Translate.

A Robolectric check that the layout inflates and finds the image view catches a wrong resource id.